Opening the "other apps" screen and leaving it before the remote app list finishes loading can crash the app. The list's callbacks still arrive after the screen's view is gone. They then reach for the activity, which no longer exists. Once the user has navigated away, the screen should quietly stop reacting to list updates, so that backing out early never crashes the game.

In onCreateView the fragment registers two anonymous listeners on `ref`. One is a ChildEventListener whose onChildAdded feeds the app lists. The other is a single-value ValueEventListener whose onDataChange builds a CrossPromoAdapter from getActivity(). Nothing ever unregisters either one. If the user leaves the screen before the data arrives, the callbacks still fire. appInstalledOrNot calls getActivity().getPackageManager(), and the comment already there says this throws when the fragment is detached. The adapter construction also uses getActivity().

I'll keep references to both listeners in fields. addChildEventListener returns the listener, so I can assign its result directly, and the value listener I can assign inline where it is passed in. Then onDestroyView can remove both from `ref` before calling super. Since the listeners are created in onCreateView, tying their removal to the view lifecycle fits. I considered guarding each callback with isAdded() or a null check on getActivity(). That would scatter checks around and still leave live listeners holding the fragment. Removing the single-value listener after it has already fired is probably harmless, though that is worth confirming for this client library. Once removal is in place, the stale warning comment in appInstalledOrNot should go.

A test should open the fragment and then destroy its view before the data arrives. Pushing a child afterwards must not crash, and neither onChildAdded nor onDataChange should run. A second check is that a normal load still fills the list. The static AppName/AppLink lists persist across views, which may duplicate entries on return, but that is outside this fix.